If the LED button is tapped on and then off quickly, the torch can end up lit while the button shows it as off. This happens most on devices where the camera is slow to open. The two requests should take effect in the order they were tapped, so a quick on-then-off always leaves the torch off and matching its icon.

At present turnOnFlashlightAsync and turnOffFlashlightAsync each start a fresh, unsynchronised Thread. Nothing orders those threads against each other. When the camera is slow to open, the "off" thread can run first and find nothing to release. Then the "on" thread finishes opening the camera and leaves the torch lit, while the UI has already switched to the off drawable. The cause is the lack of ordering, not the work itself. I could add locks or a shared flag inside turnOnFlashlight and the off path, but a flag still lets the two race over which one checks it first. A single-thread ExecutorService held by LightApp runs the requests one at a time, in submission order. That is exactly the guarantee needed, and both async methods keep their signatures. Since it lives in the Application, it is shared by every activity, which matches the shared torch state. The turn-off body keeps swallowing exceptions as before.

A test should make Camera.open slow through a shadow that parks for a while before delegating. It then taps the LED control twice, waits, and asserts that no camera is held and that the button shows circle_off.